Two problems sit in the common utilities. Saving a bitmap to a JPEG file can leave the output stream open when compressing or flushing fails, and it still returns the file path as if the save worked. Also, the user's token balance taken from the contribution response is stored with long binary-fraction digits, so 0.3 does not stay 0.3. Saves that fail should not report a usable path. Streams should always be closed. Token values should keep their plain decimal form.

The bitmap save method builds a BufferedOutputStream inside the try block and closes it only on the success path. If compress, flush or close throws, the stream leaks. The catch just prints the stack trace, and the method goes on to return f.getAbsolutePath(), so callers get a path to a file that is missing or partly written. I'll declare bos before the try, null it out after a clean close, and close it in a finally when it is still set. The catch will return null so callers can tell a failed save from a good one. I still need to check that callers handle a null return, because before this they always got a string.

In updateTokenAndContribution, veeToken is a double passed to new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.3 turns into 0.299999999999999988897769753748…. BigDecimal.valueOf goes through Double.toString, which gives the short decimal text. Parsing the raw JSON string would be more exact, but valueOf is the smallest fix. A test should check that 0.3 is stored as the BigDecimal "0.3", and that a save failure returns null without leaking the stream.